Several model classes expose the same value under more than one field name. For example, FormSection has fields and fieldItems, and FieldItem's details string is probably also reachable under another name. That makes it unclear which name is authoritative and lets readers drift apart. Each value should have one name, and every reader should use it.

In the upload-response branch, ResponseHandler walks InsuranceActivity's labelColor sections. It reads each FormSection's fieldItems, which the FormSection constructor sets to the same list as fields. It then splits each FieldItem's details on "¥" with limit -1 and picks the mask id, field name and control type by index. The alias fields carry no behaviour of their own. They are just duplicates that the constructors fill. Since FormSection, ProfileGroup, DashboardDetails and MenuModel are dropping their aliases, this reader has to move to fields. I believe details is likewise an alias of definition on FieldItem, but I still need to confirm that in FieldItem before switching.

I'm removing the aliases rather than keeping both and documenting one as preferred. Two names for one value tend to diverge again. Removal also turns every leftover reader into a compile error instead of a silent inconsistency. Other readers, including MenuSliderFragment, DrawerClickListener2 and probably other drawers, need the same switch, and the whole project should build clean. A test should confirm that an upload response maps Maskid, FIELDNAME and Controltype exactly as before.